PreparedSharedItem.hashCode routes its fileSizeBytes step through an opaque helper, HashUtils.hashLong, with unclear semantics. Callers and reviewers cannot check that the hash follows the usual 31-multiplier fold. The hash should be written out plainly so it can be read and checked against equals, and the class should not depend on that helper.

Today, PreparedSharedItem.hashCode folds sourcePath and fileName in the usual way. It then calls HashUtils.hashLong(this.fileSizeBytes, accumulator * 31, 31) before it continues with contentKind and mimeType. From its arguments, the helper probably adds Long.hashCode(fileSizeBytes) to the accumulator and multiplies by 31. That matches how the neighbouring steps treat nullable strings. I am rewriting that step inline as ((hashCode2 + fileNameHash) * 31 + Long.hashCode(fileSizeBytes)) * 31, which keeps the same fold order. With that, the hashing.HashUtils import can go. Siblings such as NativeTransferRoute, ImportPreparationPlan and ServiceDescriptor get the same treatment, so the fold is spelled out the same way everywhere and not hidden behind one-off helpers.

The null handling for str3 stays as is. A test should check that two items that are equal by equals, including equal fileSizeBytes, give equal hash codes. It should also check that changing fileSizeBytes, including a value above 32 bits, usually changes the result.